In the comment list, tapping a commenter's nickname and tapping their avatar are handled by two separate click listener classes. Both are meant to open the commenter's page, so having two classes is duplicated logic that can drift apart. One shared behavior is wanted.

In CommentAdapter's getView, the nickname TextView gets a CommentNameClickListener and the head image gets a CommentHeadClickListener. Each is built with the adapter and the row position. The head listener imports MyPageActivity and keeps the adapter and index, so it probably opens the commenter's page. The name listener probably does the same. Two classes for one action means any later change to navigation has to be made twice.

My plan is to keep the head listener's body, rename it to CommenterPageClickListener, and set it on both views with the same arguments. Before I delete CommentNameClickListener, I still need to check that it does nothing the head listener doesn't, such as passing different extras. I also need to search for other references to either old name. A test should check that tapping the name and tapping the avatar on the same row both start the page for that row's user.